The list adapters still cast every result of ViewHolder.get and getItem to its concrete view or item type, even though those calls already return the right type. The redundant casts clutter each bind method. They should go so the row-binding code reads cleanly and matches across adapters, with no change in behavior.

In this activity's adapter the row binding pulls six views out of the row with ViewHolder.get: an ImageView for iv_avatar and TextViews for tv_oe, tv_count, tv_summary, tv_memo and tv_price. Each one is wrapped in an explicit cast. The same pattern appears in the other adapters I'm touching, and in some of them on getItem as well. Since the other call sites can drop the cast and still compile, ViewHolder.get is probably generic and infers its return type from the assignment target, so the casts here add nothing. Dropping them keeps the declared local types, which still tell the compiler what to infer.

The runtime behavior stays the same. A view id that points at the wrong widget type still fails with a ClassCastException at the assignment. It is just the inferred cast now, not a written one. The existing note that each ReplyParent needs a non-null merchant, reply and parts still holds, and I'm not touching it. No new test is needed. A build check plus drawing a row in each adapter confirms that nothing shifted.